Game rows in the multi-list are out of step with the game item model. The model now exposes a slug and a cover image field. The row code still asks for an id and a cover URL, and it uses a game-specific click handler. As a result the row no longer builds against the model, and favorites may not match. Game rows should again show the right favorite state, load the cover, and handle taps the same way the other rows do.

The game branch of the adapter's binding reads fields the item model no longer offers under those names. It checks `activity.repo.isFavorite("game", item.id)`. It loads the cover only when `item.coverUrl` is non-blank and the screen is active. It wires the cover, title and card to `GameClickListener` with target codes 0, 1 and 2. The catalog loader is being moved to the renamed entry fields (`cover`, `year`, `page`) and builds `GameItem` with the slug in the second slot. So the game item's identity is its slug and its image field is `coverImage`. Favorites for games are probably stored under the slug too, so keeping an id lookup would at best report every game as not favorite. I'll switch the lookup to `item.slug` and the Glide load and blank check to `item.coverImage`. The try/catch that falls back to false and the clearing of a recycled cover stay as they are.

For clicks, I'll move the three listeners to `ItemClickListener2` with the same activity, index and target codes. The old game listener probably expects the removed fields, and this keeps game rows on the shared handler; the name itself is unclear. I still need to check that `ItemClickListener2` reads the item as a game and treats the codes 0, 1 and 2 the same way. `GameTouchListener` is unchanged, but I should check it does not depend on the old fields. A test should pin down three things. A game whose slug is a favorite renders as favorite. A blank `coverImage` clears the image. Tapping the cover, title or card passes the matching code.